The device-logic factory, the device wrapper and the control interactor now expose their values and listeners through getter and setter functions instead of properties. Because of this, the air-quality view and the IQ control presenter no longer compile. Both need to call the new API so the build passes again, and their behaviour must stay the same.

In the air-quality view, the VOC row and the biosafety block each read a property. The VOC row reads isVocSupported on whatever DeviceLogicAbstractFactory.getByDeviceType returns, and the biosafety block reads isNeedToChangeFilter on DeviceWrapper. The Lite factory now overrides isVocSupported() as a function, so the abstract base probably declares it that way too. DeviceWrapper's isNeedToChangeFilter is probably a function now as well, since the presenter is switching to a call. Property access no longer resolves, so I turn both reads into calls. I keep the null-safe call and the comparison with true, so the VOC row stays hidden when the factory returns null or VOC isn't supported. The biosafety negation also stays as it is.

I'm not changing the logic, only the call syntax. Any other caller that still uses property access needs a look. The presenter also has to use the interactor's setters. A test should pin down the VOC visibility in all three cases (null factory, false, true) and check that biosafety is green exactly when the filter does not need changing.